Two fixes are needed. Items of type Test show up in lists or dropdowns as object identifiers instead of their text, so they should display their string value. Also, tapping a visual phrase item can launch an activity even when no destination was chosen. Launching should happen only once an intent is fully set up.

There are two `Test` classes. Each holds a field `s` set in its constructor, but neither overrides `toString`. Anything that renders these objects by calling `toString`, probably an `ArrayAdapter` feeding a spinner or list, shows the default class-name-and-hash form. Overriding `toString` in both to return `s` fixes the display without touching the adapters. Both copies need the change. If `s` is null, `toString` returns null, which an adapter may not handle well, so I should check whether callers ever pass null.

In the click handler, `startActivity(in)` currently runs after the conditional block. The branch that fills in the extras and calls `setClass` with `VisualPhraseVoiceMenu` is the only place a target is set. When that branch is skipped, `in` has no component and launching it probably throws or does nothing useful. Moving the call inside the branch ties the launch to a fully configured intent. A test should confirm the activity starts for the handled case and that nothing is launched otherwise.